The settings serializer for MemoryEnabledBody is written against helper types and methods with unclear short names, so nobody can tell what it calls. It also handles an unexpected element index oddly: it calls a helper and then returns null from deserialize. Whether a caller can get a null body instead of an error depends on a helper nobody understands. I want this serializer to read as an ordinary kotlinx.serialization generated serializer, with its current wire behaviour unchanged, and with an unknown field always ending in a clear serialization error, never in null.

Right now MemoryEnabledBody$$serializer implements an interface called mq2 and carries an annotation called in1. Its descriptor is an eo5 built from an ml4 with a single element, "memory_enabled", at index 0, marked not optional. Its methods are just a, b, c and d. By shape, though, they match the standard contract exactly: b returns the child serializers (one boolean serializer, o60.a), a decodes from a wj1 by opening a structure, looping over element indices until -1, and closing it, d encodes through u06, and c returns the descriptor. The names are unclear, but the roles are not. So I am mapping each one onto its kotlinx.serialization counterpart: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeBooleanElement and endStructure, Encoder and CompositeEncoder with encodeBooleanElement, and BooleanSerializer.INSTANCE as the child.

The one real behavioural point is the unknown-index branch. It calls w45.c(index) and then returns null. I cannot tell from here what w45.c does. If it throws, the return null is dead code. If it does not, deserialize hands a null MemoryEnabledBody to a caller that expects a value. Either way it misleads anyone reading it. Throwing UnknownFieldException(index) directly makes the result certain, and it is what the library's own generated code does. I prefer that to keeping a helper call whose meaning I would have to guess. On that path endStructure is still not called, which is the same as today.

In1 becomes @Deprecated. As I understand it, generated serializers are marked this way so that application code does not reach for the $$serializer class directly and goes through the companion serializer() instead. That fits here.

Everything else has to stay as it is. The descriptor's serial name stays the fully qualified class name, there is still one element, the element name stays "memory_enabled", and the optional flag stays false. The decode loop still sets bit 0 of seenMask0 only when index 0 is read. When the key is absent, memoryEnabled stays false and the mask stays 0, and both go to the MemoryEnabledBody(int, boolean) constructor. Whether that constructor rejects a zero mask as a missing required field still needs a look, because only the mask separates "absent" from "false". Encoding still always writes element 0, with no skip check.

The same renaming and the same throw belong in the sibling serializers in this package: MemorySettingResponse, PersonalizedBody and SafetyRepository$Status. Each of them has a single boolean element. Some of their comments still mention h, o, l(...) and "returning null", and those will read as stale once the calls are renamed and the null path is gone, so they should be reworded. Other serializers in the project probably use the same short names and should be checked too.

A test should pin down four things. A round trip of {"memory_enabled": true} and of false comes back equal. Serializing always emits the memory_enabled key. Input without the key produces whatever the MemoryEnabledBody constructor does with a zero mask, and the test should fix that outcome. A decoder that reports an index other than 0 or -1 makes deserialize throw UnknownFieldException, and the result is never null. Checking that the descriptor's serialName, elementsCount and element name stay the same guards the wire format.